When building a preview of a tall image, the code creates a BitmapRegionDecoder to decode only the top region, but never releases that decoder. Each preview leaks native decoder memory. The decoder should be freed once the region is decoded, even when decoding fails.

In getPreviewImage, for tall images the code builds a Rect from the top of the image. Its width is options.outWidth and its height is the smaller of outWidth times MAX_PREDICTED_SCREEN_RATIO and outHeight. It opens a BitmapRegionDecoder on imagePath and calls decodeRegion. The decoder keeps native resources until recycle() is called, and here that never happens, so every preview leaks. The returned bitmap does not depend on the decoder staying alive, so I can recycle the decoder right after decoding.

I'll wrap decodeRegion in try/finally and call regionDecoder.recycle() in the finally block. That way cleanup also runs when decodeRegion throws, for example on an unexpected runtime error. If newInstance throws IOException, there is no decoder to free, and the existing catch still logs it. This only changes the one call site. A test should check that the preview bitmap is still produced for a tall image and that the decoder is recycled both after success and after a decode failure.